Appending several elements to a stream at once, whether from a multi-element add or from a function call whose result is an array, can overflow the stream's backing array in the FCG back end. The stream only grows as if one element were being added, so a batch larger than the free space, or larger than the current size, does not fit. Batch appends should always leave enough room for the whole batch and grow the same way the other back ends do: to twice the size plus the batch count. For example, length 1024, size 1000 and count 2000 should grow to 4000.

Today `generateAddMultipleElementsToStream` and the array-result path in `FunctionCallInstruction` both call `generateGrowStreamBy1` before copying a block of elements in. That grower computes a new length of `_size` times 2 and copies the old contents into a fresh array. Its condition probably only checks whether the stream is full, so it ignores how many elements are about to arrive. If the stream has spare room but less than the batch needs, nothing grows. If the stream is full but the batch is bigger than `_size`, doubling is still too small. In both cases the following array copy writes past the end of `_stream`.

I want a grower that takes the element count. It should grow only when `_size` plus the count is greater than the array length, and then grow to `_size` times 2 plus the count, which matches the other back ends. I won't patch the by-1 grower, because its callers really do add one element and doubling suits them. I also won't duplicate the allocate-and-copy sequence. Instead I'll move the part that builds `_stream2`, copies the first `_size` elements and stores it back into `_stream` into a private helper. That helper takes the new length from the stack, and both the by-1 grower and the count-aware grower put their target length there before calling it.

The count has to exist before the check runs, so the growth call has to come after the count variable is defined. In `generateAddMultipleElementsToStream` it goes once after `addCountVar` is set, following both the fixed-length and the any-length branches. In `FunctionCallInstruction` it goes after `funcLength` is read from the temporary that holds the call result, which also means the result length is still read only once. A count of zero never triggers growth, because `_size` should not exceed the length. An empty stream with a large batch grows to exactly the count. I still need to check that every caller of `generateGrowStreamBy1` behaves the same with the shared helper, and that defining `_stream2` works wherever the helper is used.

Tests should cover a batch that fits the free space with no reallocation, the 1024/1000/2000 case ending at length 4000, a full stream receiving more elements than its current size, and a function returning an array longer than the stream's spare room. Each test should check both the final contents and `_size`.